The proxy map handler builds its forwarding address in a variable called logOnUrl, which has nothing to do with logging on. It also fetches and casts the BODY value a second time. Tidy this so the code reads as what it does, with no change in behaviour.

Right now the handler builds the outgoing address from baseUrl plus "?BODY=" and the URL-encoded BODY entry from data. It pulls that entry out again with a cast, even though urlStr is already in scope. The name logOnUrl is probably left over from a login handler and misleads anyone reading a proxy request. I'll rename it to proxyUrl and encode urlStr directly. That drops the repeated map lookup and cast, and means the value that went through the earlier error check is the same value sent out.

This holds only if urlStr really is the BODY value, taken from data before the check that calls WebUtil.sendError and returns. I still need to confirm that at the top of the method. If urlStr is trimmed or changed on the way, the outgoing query would change too. The connection setup stays the same: 5000 ms connect and read timeouts and the POST method. A test should pin down that the URL it opens is baseUrl with the UTF-8-encoded BODY appended.